When request validation fails only on class-level constraints, with no field error at all, the validation exception handler throws instead of answering. The caller then gets an unhandled error rather than a normal failed response. Object-level validation failures should be reported with their message, just as field errors are.

Right now handleMethodArgumentNotValidException wraps getBindingResult().getFieldError() in Objects.requireNonNull and passes its default message to Response.failed. When binding fails only because of object-level errors, for example a class-level constraint, getFieldError() returns null. requireNonNull then throws a NullPointerException inside the handler itself, so no Response is ever built. GlobalExceptionHandler has the same pattern, and its comment even states this behaviour, so I am fixing both handlers the same way.

I keep field errors as the first choice, which preserves the current message for every case that works today. Only when there is no field error do I fall back to getAllErrors().get(0). That list cannot be empty here, because a MethodArgumentNotValidException means at least one error exists. The fallback drops the Objects import. It also needs FieldError imported in ExceptionAdvice, which still needs a check. Tests should cover a field error, which keeps its message, and an object-only error, which now returns its message instead of throwing.